Several Robolectric UI tests still set up their own environment. The tools-tab list test, for one, starts the stub servers from the `stub.servers.dir` system property in a `@BeforeClass` hook and calls `stopKoin` after each test. Other tests already share this setup through a common base class. This copy drifts, and new tests keep repeating it. The tools-tab test should use the shared setup so that every test starts the app the same way.

Right now `ToolsTabListsTest` has a companion object with a static `@BeforeClass` that calls `StubServers.start(Path.of(System.getProperty("stub.servers.dir")))`. It also has an `@After` that calls `stopKoin()`. Its test then reads the `NavigationFactory` out of `GlobalContext`, so it depends on Koin having been started by the app host. `ForgotPasswordTest` and other tests already extend `AppStart` from `com.norleria.ui.activities.main`. That class is probably where stub-server startup and Koin teardown now live. I still need to check that `AppStart` covers both the server start and `stopKoin`; otherwise Koin state would leak between tests.

The fix is to make the class extend `AppStart()` and delete the companion object, the `@After` hook, and the imports they needed: `StubServers`, `Path`, `After`, `BeforeClass` and `stopKoin`. An annotation-only helper or a JUnit rule would also work. Subclassing matches what the sibling tests do, though, so one base class owns the lifecycle. `ToolValidationAlertTest` gets the same treatment. `ForgotPasswordTest` swaps its inline Retrofit registration for the shared `signedUp()` helper. The test body stays as it is. It should still pass unchanged, which shows the base class provides a started Koin graph and reachable stub servers.